In the adapter-engine cache monitoring channel search, the direction used by a search should be the one the user chose in the direction list box, which the page takes over through the list's select event. Today every search re-reads the direction list box and overwrites the stored choice, so the direction is decided in two places. The search should use the stored selection while still picking up the current text fields, and the host test should reflect that.

Right now `getInput` in the channel form input calls `selectDir(dynPage)`, the same routine that runs on the list box's onSelect event. That reads the field values, but it also re-reads the direction list box and stores a new direction as a side effect of simply building the search criteria. The result is that the onSelect event is no longer the only point where the direction is taken over. The existing host test depends on this: after selecting Inbound (key 2), it posts the search with `dirListBox=1` and expects only OrdersIn. I want `getInput` to call `setFieldInput(dynPage)` so party, service and channel still come from the current page. The direction text should then come from the stored `dirIndex` via `dirValues.getTextForKey`. I prefer that to dropping the call entirely, because the field values must still reflect the page and not the last stored values. The `selectDir` javadoc should then name only the onSelect event.

The test needs the same change. It should select Inbound, post the search with key 2 and assert that only OrdersOut is listed, since Inbound maps to receiver channels "O". The check that Inbound stays selected in the rendered option remains as it is. One thing I still need to check is what `dirIndex` holds when nothing has been selected yet, so that a first search before any select event still produces a sensible direction.